Loading an ad from Facebook or Mobvista freezes the thread that asked for it. When the app starts a load from the main thread, the UI hangs. Loads from these two networks should run without holding up the caller, and falling back from one network to the next after a failure must keep working, so apps can request ads from the UI safely.

Right now `loadPlatform` builds an `FBLoader` or `MVLoader` and calls `load` directly on whatever thread it was called from. Both loaders block their thread in `Looper.loop()`, so that thread never gets control back. The `AMLoader` case does not block that way, and I am leaving it as it is. The fix is to give each Facebook or Mobvista load its own new thread. I make the `context` parameter final so the runnable can capture it. A single shared worker or executor would not be enough, because one blocking loader would stop the next load from ever starting. Each load needs a thread of its own, even though a thread per attempt costs a bit more.

As a result, `MyAdListener` callbacks from these loaders arrive on their private threads. The app-facing `AdManager` already posts `onStart`, `onFail` and `onSuccess` to the main looper, so callers still get results on the main thread. The fallback in `onFail` calls `loadPlatform` again, and that relies on `remove(0)` shrinking the type list. That call now runs on a loader thread, so the next attempt, for example AdMob after Facebook, starts there. I still need to check whether `AMLoader` copes with that and whether the list is safe to touch from several threads. A test should pin down three things: `load` returns promptly on the main thread, callbacks reach the main thread, and the Facebook-to-AdMob fallback still fires.